In the test class for the phone's answers to the watch, two helpers do the same thing in two places. One waits for a JSON reply and the other waits for a plain-text reply. Both record how many replies there are, send as the watch would, wait for the count to grow, and read the next one. The text helper also sits far down the file, away from its twin. The wanted outcome is one shared send-and-wait step near the top, with the two helpers behaving exactly as they do today.

Right now `ask` counts `replies(replyAction)`, calls `send(path, message)`, and blocks in `until` until that list is longer than before. It then parses the entry at index `before` as a `JSONObject`. Further down, after the `/start_activity` test, `askText` does the same steps against `broadcasts(replyAction)` and returns the raw string. The only real difference is which list gets polled and whether the result is parsed. That duplication is the problem. If the waiting logic ever changes, for example how the new entry is picked, it has to change in two places that are easy to miss.

I want one static helper that takes the path, the message, and a `Supplier<List<String>>` for the list to watch, and returns the next string. `ask` wraps the result in `new JSONObject`. `askText` passes `() -> broadcasts(replyAction)`. A supplier fits here, not a boolean flag, because the list has to be re-read on every poll inside `until`, and a lambda already gives that. The helper can be static because it only uses `send` and `until`. That probably means those are static in `AppTest`, which still needs a look. `askText` moves up beside `ask` with its doc comment and needs a `java.util.function.Supplier` import. The existing tests already pin down the behaviour. They should pass unchanged, and it is the index `before` that picks out the new reply and not an older one.